The startup screen loads its configuration through scheduler references with unclear names, which makes it hard to tell which threads it runs on. It should clearly load on a background I/O thread and deliver results on the Android main thread. An error thrown while handling the result should reach the screen's error path instead of escaping the subscription.

StartupPresenter zips AppInitializer.controller.loadConfigs() with a 1500 ms Observable.interval through StartupPresenter::toPair. It then calls subscribeOn(j5.a_2.b()) and observeOn(p4.a_2.a()). What these two objects are is unclear from their names. Judging by the usage, they are probably an I/O scheduler and a main-thread scheduler. MainActivity is moving to Schedulers.io() and AndroidSchedulers.mainThread() at the same time, so I use those same calls here and import them. The threading should stay the same, but now it is explicit.

I also switch subscribe to safeSubscribe. This wraps the anonymous Observer so that the Observable contract is enforced. An exception thrown in onNext disposes the upstream and is passed to onError, so it does not blow up the subscription. onSubscribe still receives a Disposable and still adds it to disposables, so cleanup keeps working. A test should check two things. First, with a scheduler override, delivery happens on the main scheduler. Second, a throwing onNext ends up in onError.